When a sync finishes before the auto-started pull-to-refresh header has fully risen, the header stays stuck in the refreshing state and the final hint never appears. The header should return to idle and show the last sync hint no matter how quickly the sync ends.

Today DataFragment.startRefresh only launches AutoRefreshingCoroutine, and that coroutine sets RefreshState.Refreshing only after its loop has stepped topMargin up to zero, 10 at a time with a 30 ms delay per step. If the sync completes during that climb, whoever ends the refresh finds the view not yet Refreshing, so the finish is lost. Afterwards the coroutine sets Refreshing anyway and the header is left spinning. The test even records this as expected behaviour: the hints only start with the step and heart-rate messages, and the last one is missing.

My fix moves the state assignment to the start of the coroutine and makes the loop also stop once the state leaves Refreshing. The coroutine also has to run up to that assignment at once, so I launch it with CoroutineStart.UNDISPATCHED. A dispatched launch would leave a gap before the state is set, and a sync could finish in that gap. The non-Refreshing check in startRefresh still blocks a second start. The test should wait for the header to be Idle and the hints to end with "(hidden);". It should then assert the whole sequence, including "正在更新轨迹数据(hidden);".